The view-binding class for the adjust-parameters screen is hard to read. The bound activity sits in a field called `target2`, while the sibling bindings use `target`. The `findRequiredView` results land in throwaway locals `b` and `b2` before being copied into `resetView` and `saveView`. The `castView` calls carry redundant `(EditText)` and `(int)` casts. I want this class tidied to match the naming style used in the other binding classes, with no change in behaviour. Reset must still pass 0 and save must still pass 1 to `AdjustParamAction`, and `unbind` must still clear everything it clears now.

Right now the constructor calls `super(adjustParamActivity, view)` and stores the activity in `target2`. It then binds `edParamA` and `edParamCali` through `Utils.castView`, wrapping each call in an `(EditText)` cast and casting the id argument to `int`. For each button it assigns `findRequiredView` to a local (`b`, `b2`), copies that into `resetView` or `saveView`, and sets an `AdjustParamAction` with 0 for reset and 1 for save. `unbind` reads `target2`, nulls it and the two fields, and detaches the reset listener. The remaining lines of `unbind` belong in that check too, and they probably detach the save listener the same way.

Nothing here is broken; the problem is readability. The name `target2` is unclear, and it sits beside a base class that already has its own `target`. I plan to rename it to `target`, which shadows the base field. Since `BaseActivity_ViewBinding.unbind` uses its own field and this subclass overrides `unbind`, the shadowing does not change behaviour. I still need to check how `unbind` calls the super version, and whether anything else reads `target2`.

For the buttons I will assign straight into `resetView` and `saveView` and set the listener on the field. This is simpler than keeping the locals, and it is the same shape I am giving `DialogExitFragment_ViewBinding`. I will drop the explicit `(EditText)` cast, which assumes `castView` is generic and returns `T`. That needs confirming, or the assignment will not compile. The `(int)` cast on an `R.id` constant adds nothing.

The reset/save codes 0 and 1 must stay distinct and keep their order, because `AdjustParamAction` dispatches on them. A test should cover a few things. Binding must populate both edit texts. Clicking reset must route to `onClickReset` and clicking save to `onClickSave`. After `unbind`, both fields must be null and the listeners removed. A second `unbind` must still throw. The same renaming pass touches the dialog, base binding and `AdjustParamActivity` locals, which keeps the style consistent across files.